The digital onboarding web view does not get the onboarding model that the onboarding screen hands it. The onboarding screen sends the model over the app's event bus, but the web view screen looks it up in a separate event store. It therefore finds nothing and treats every flow as a non-activation flow: the title and the cookie handling are wrong for activation. The web view screen should reliably receive the model sent just before it opens. Its logging should also use the app's standard logger, not the old in-house one.

Right now `DobWebViewActivity` fills `webViewModel` in its creation path from `EventStore.getInstance().get<KmmDigitalOnBoardingWebViewModel>(...)`. The caller, `DigitalOnBoardingActivity.openWebView`, posts the model with `EventBus.getDefault().post(...)` and then starts the activity. These are two different mechanisms. The store the web view reads from is probably never filled by this path, so `webViewModel` comes back null. As the comment says, `updateTitle` and the cookie branch then behave as if the flow were not activation.

A plain `post` would not help even if the web view read from the same bus. The event is delivered at the moment it is posted, and the activity does not exist yet, so it has not registered. What I need is a value that outlives the post and can be pulled once the activity is up. greenrobot's sticky events do exactly that. The sender uses `postSticky` and the receiver calls `EventBus.getDefault().getStickyEvent(KmmDigitalOnBoardingWebViewModel::class.java)`. That call is typed by the class argument, so the explicit generic goes away. I could keep the in-house store and write into it from the onboarding screen instead. But the sender already talks to EventBus, and settling on one mechanism removes the mismatch that caused the bug. Passing the model through the Intent would mean making the shared KMM model parcelable or serializable, which is a bigger change than the problem needs.

`getStickyEvent` returns null when nothing was posted, so the null handling downstream stays as it is. `updateTitle` and the cookie branch still fall back to the non-activation behaviour. Sticky events stay on the bus after they are read, so a later launch of the web view could pick up a model from an earlier onboarding run if the caller posts nothing new. `openWebView` posts a fresh sticky before each start, which overwrites the previous one for the same type. Any other entry point that starts `DobWebViewActivity` still needs a look for whether it should post or clear the sticky. Recreation after a configuration change will still find the model, which is probably what we want here. The existing `loadUrl` behaviour, where a null URL becomes an empty string, is untouched.

While I'm in this file I'm also replacing `Logger.instance` with Timber. The tagged calls in the `WebViewClient` callbacks become `Timber.tag(...).i/e`, and the untagged `loadUrl` log becomes `Timber.i`. The messages and tags stay the same, including the SSL callback that reuses the "onReceivedHttpError" tag. The `events.EventStore` and `logging.Logger` imports go, and the EventBus and Timber imports come in.

Elsewhere, the sender switches from `post` to `postSticky`. Timber has to be planted somewhere at startup, and the greenrobot and Timber dependencies must be on the classpath for this module. Both probably already hold, since the sender uses EventBus, but I should confirm it. Other users of `EventStore` and `Logger` need checking before either can be dropped.

A test should pin down the hand-off. After `openWebView` runs with a given model, `DobWebViewActivity` should end up with that same instance in `webViewModel`, and the activation-specific title and cookie path should be taken. A second case should start the activity with no sticky event present and check that it does not crash and uses the non-activation behaviour. A third should post two models in a row and confirm the activity sees the latest one.